Across the app, success callbacks on the generic HTTP callback still cast the response back to the type the callback is already declared with, often via a second local variable. These casts are redundant noise that hides the real logic. Please remove them so the typed callbacks read cleanly, with no change in behaviour.

In this search activity, both the initial search and the load-more request use HttpCallBack<SearchAreaInfo>. Each onSuccess already receives a SearchAreaInfo parameter named responseInfo, and then immediately declares a local SearchAreaInfo info by casting responseInfo to the same type. The cast does nothing, and a reader has to look twice to confirm it cannot fail. The simplest fix is to name the parameter info directly and drop the local. The body keeps using info, so logging, hiding the loading dialog or finishing the load-more, and showSearchResult or appendSearchResult stay as they are. The same tidy-up is going into the other callers of the typed callback (face photo, updater, keys fragment, CCTV, authorization), so the style ends up the same across the codebase.

There is no behavioural edge case here. A null response was never guarded against before, since info.toString() runs right away, and that does not change. The compiler is enough to confirm correctness. Existing tests for the search flow should still pass unchanged.